Several login and start-up paths misbehave. When a login or password-reset request fails without a response, the progress dialog stays up, and a failed reset tells the user nothing. A login reply that lacks the user's fields still saves a logged-in user. The start-up cleanup of duplicate questions never removes anything, so a question stored twice shows up twice. I want the progress to always close on failure, a general error on a failed reset, nobody logged in from an incomplete reply, and exact duplicate questions removed while questions that only share a text are kept.

The error listeners all try to parse `error.networkResponse.data` as JSON. When there is no network response, that access throws, and the exception is swallowed. In `LoginFailureListener` and `ResetErrorListener`, `progressDialog.hide()` sits inside the try after the parse, so the progress never closes when the request fails without a response. `ResetErrorListener` also shows nothing in that case. `LoginSuccessListener` has the opposite problem. A parse or missing-field failure skips the remaining assignments but then falls through to `saveLoggedInUser`, so an answer like one carrying only a "status" still stores a logged-in row. I'll hide progress before the try in both error listeners. The reset listener will show `R.string.str_error` from the catch, and the forgot-password listener will toast the same string. The success listener's catch will hide progress and return, so a bad answer stops before the user is saved.

The duplicate cleanup deletes rows whose `QuestionID` is not the `MIN(QuestionID)` of a group keyed on `QuestionID` itself. Every row is its own group's minimum, so nothing is ever deleted. Grouping by `Question, Answer, category_id` treats a question as a duplicate only when its text, answer and category all match. Grouping by text alone would wrongly drop distinct questions that happen to share a wording. Keeping the minimum ID keeps the original row.

In the test file, `aStoredLoggedInUserStartsOnTheMenu` should insert row 150 as a copy of 101. Because the cleanup runs asynchronously, the test waits until 150 is gone, then checks that 101 survives and that the three rows sharing "Choose the correctly spelt word." remain. The non-JSON error test gets a broader name. It should also cover a response-less `VolleyError` through the login-failure and reset listeners, checking that progress hides and that the reset shows the general error. Finally it should feed a status-only login answer and check that progress hides, the activity stays open and no user row has an Email.